The Share and Delete bar on the screenshot and recording screens is exposed as `bannerView`. That name suggests an ad banner, not a row of action buttons. The name should say what the view is, so code that sizes or wires it reads correctly and isn't mistaken for ad-related code.

Today `ActivityShowImageBinding` takes a `ConstraintLayout bannerView` parameter and passes it straight to the `ShowImageBinding` superclass. The superclass stores it in a public final field of the same name. `ShareBinding` and `ActivityShareBinding` follow the same pattern. The class comments already describe this view as "the button bar" and have to add "(bannerView)" in parentheses to explain the mismatch. `ShowImageActivity` and `ShareActivity` reach the view as `binding.bannerView` when they call `ViewSizer.setSize(..., 980, 200)`. I'm renaming it to `buttonBar` everywhere, not adding an alias or a second field. Keeping both names would leave the misleading one around.

The constructor parameter moves only by name. Its position and type stay the same, so every call site that passes arguments by position still lines up. The field in both abstract bindings, the constructor parameters in both concrete bindings, the doc comments, and both activities' `ViewSizer` calls all have to change together. Any other reference to `bannerView` in the project probably still needs a look, such as a layout id or code that builds these bindings. No behaviour changes, so a successful compile plus each screen still sizing and showing its bar is enough to check.